The test driver for the game can only start the MIDlet fresh, on a record store held in memory, and can only bring it to the main menu. Tests therefore cannot check anything that depends on saved data surviving a quit and relaunch, such as save slots, or play in the first level. I want the driver to be able to start on a record store that persists across restarts, restart the game as Quit would, wipe that store, open a save slot, start a new game and walk the player around. I also want a way to read the message page shown on screen. Tests for start-up, the menus and saving depend on this.

Right now `start(String jad)` calls the headless emulator with `--rms memory` and waits until the canvas reaches state 2, the splash. `start()` uses "game.jad", and `toMenu()` calls it, waits three frames, taps FIRE, waits for state 5, then taps the left soft key to skip the intro. Every run begins on an empty in-memory store, so once the process ends the store is gone. A test cannot save into a slot, quit, relaunch, and find the save again. There is also no helper past the main menu: nothing opens Play, picks a slot, or waits for the first level.

Persistence comes first. The emulator already offers a file-backed store, so I choose `--rms file` based on a new `persistent` flag. Because it writes under the user's home, I point `user.home` at target/home before launching. That keeps test data inside the build directory, and `clearStore()` can delete target/home/.microemulator recursively to reset it. The start-up test needs to see the logos at state 0, which happens before the splash, so I pull the bare launch into its own `launch` method that does not wait. `start` then calls it, waits for the splash, and waits three frames. Those three frames used to sit in `toMenu`. I move them into `start` so any caller that waits for the splash gets a settled canvas.

For restart I copy what Quit does: set `running` to false on the current canvas, give the loop a moment to stop, clear `ChaosEngineCanvas.instance` so the wait for the splash cannot be satisfied by the old canvas, and start again with persistence on. The 500 ms sleep is a guess at how long the old loop takes to exit. If it turns out too short, the old and new canvases could overlap. I would still want to check whether the emulator tolerates `Headless.main` being called a second time in the same JVM. `toMenu` becomes a function of a canvas that is already at the splash, so after a restart it can go straight on. The no-argument form stays as a non-persistent start followed by that.

Next come the gameplay helpers. `openSlot` chooses Play (text 1), then the list (text 7 for New game), then a row. When New game lands on an occupied slot the canvas stays in state 3 with a question, and I answer it with the first row. Then I wait for state 4 with no overlay. `newGame` taps FIRE three times for the first two characters and confirm, then waits for subStage 5. `walkTo` presses along x and then along y, one frame per step, up to 400 steps, with a 3-pixel tolerance. It also stops early if the stage changes.

For reading state I add a reflective `field` reader for private fields, `page()` which joins `wrappedMessageLines`, and `game()` as a shortcut to `gameScreen`. `tapFor` now waits two frames after the release instead of one. I also reword the Javadoc on `choose` and `back` to say they wait for the fade to end.

The tests to pin this down: StartUpTest walks through the logos, splash, intro and Quit using `launch`. MenuTest uses `toMenu()` and `page()`. A save test should clear the store, start a new game in a slot, restart, and check that the slot is still occupied.